The device save screen, where a user picks which contacts and terminals get push notifications for a device, is hard to maintain. Its lifecycle hooks, HTTP callback methods, list adapter base class, click listener and popup builder calls all use short, meaningless names, so nobody can tell at a glance which hook runs when or what a popup option does. The rest of the app is moving to descriptive library names, so this screen needs to follow. It should read clearly and build against the renamed base classes. Behaviour must not change: load the list, pick terminals, save, close.

Right now the activity overrides `E0`, `G0` and `J0` for its layout id, data load and view setup. The two `LLHttpManager` requests use anonymous subclasses of `a_2` with `V`, `B0`, `x` and `p0` overrides. The adapter extends `r`, the row click goes through `f_2`, and the terminals dialog is built with `c.r.b.a_2.b_2`. Nothing here says what any of these does. I have to infer from the bodies that `x` is the success path (it calls `finish()` or fills the adapter), `p0` takes an `Exception`, and `V` and `B0` take a `Call`. The base activity and the shared libraries are being renamed across the project, as the sibling activities show, so this file has to match or it stops compiling.

The fix is a straight rename onto the readable names the other screens already use. `E0`, `G0` and `J0` become `getLayoutId`, `initData` and `initView`. The callback class becomes `HttpCallback`, with `onStart`, `onEnd`, `onSucceed` and `onFail`. I match `V` to `onStart` and `B0` to `onEnd` the same way `DeviceHiKallActivity` does. The adapter base becomes `BaseQuickAdapter`, the listener becomes `OnItemClickListener`, and `ImageLoader` comes from `com.elravo.phone.glide`, like in `ControllerDeviceAcitvity`. I am not wrapping or adapting the old types, since every sibling file simply switches imports. Keeping one naming scheme everywhere is the point.

Some names I am less sure of. In the listener override, only the adapter parameter type changes to `BaseQuickAdapter<?, ?>`, and the method keeps the name `a`. I still need to check that against the listener interface, or the `@Override` will fail. In the popup builder, `.O(true)` becomes `enableDrag(true)` and `.r(...)` becomes `asCustom(...)`, following the other dialog screens. I am leaving `.L(true)` as it is for now. `DeviceHiKallActivity` calls `dismissOnBackPressed` at that spot, so this one probably deserves the same look. `terminalsDialog.r()` and `terminalsDialog.N()` are on the dialog type, not the builder, so they stay.

Behaviour has to stay exactly the same, and the existing comments mark the fragile spots. The save path posts `selectedUserPushSets` even when it is empty and only skips the request when the list is null. On success it calls `finish()`, and that must stay in `onSucceed`, not slide into `onEnd`. In the load path, the order stays as it is: the comment warns that the adapter gets the new list before the per-user state map is filled, so a bind in between would unbox a missing entry. I am only renaming, and I must not reorder those statements by accident. Every override must keep calling super so the base callback's own handling still runs.

Other parts depend on this. The base `AppActivity` must declare `getLayoutId`, `initView` and `initData`, or these methods stop being called and the screen comes up blank. With `@Override` on them, a mismatch will at least fail to compile. The `HttpCallback` constructor taking `this` and the `LLHttpManager.getSave` and `getUserPushSets` signatures need to accept the new callback type. `UserPushAdapter` still passes `R.layout.item_userpush` to `super`.

For testing, compiling is the first check, since every rename is an override. On a device, I want to confirm that opening the screen with a `deviceSerialNo` loads the contact list. Tapping a row should open the terminals dialog and the drag behaviour should still work. Saving with nothing selected should still post and close on success. A failed request should leave the screen open.